Finishing a text item with the text tool leaves it in the editing document and also adds it to the shape list, so it lives in both places. Stored text sometimes ends with a CRLF line terminator and sometimes does not. The tool's icon should also follow the same image-path convention the other tools are moving to. A finished text item should belong only to the shape list, and its stored text should always end with exactly one CRLF.

At commit, the tool copies the whole editor document text into `currentItem` as it is, so whether the stored text ends with "\r\n" depends on what the user typed. I will append "\r\n" only when the text does not already end with it. That way committing the same text again does not stack extra terminators. An empty document becomes just "\r\n". Text ending in a bare "\n" still gets a CRLF added, which I accept. The `BadLocationException` handling stays as it is. In the finishing path, the item is passed to `shapeList.addEffect` and then to `document.addEffect`. That second call puts the item into the document again instead of taking it out. I will change it to `document.removeEffect`, so the item moves from the document into the shape list, and add a comment saying so. The handle removal and `clearCurrent` stay after it.

In `init`, `setIconName` is currently given the result of `loadIcon`. Other tools such as MorphTool, SetRefTool and BlockTool now call `setIconName` with `getImagePath(...)`, so I will do the same here. I will also reword a comment that calls the text pane "the editor" to "the document", to match the naming the other tools now use. Tests should pin down three things: after finishing, the item is in the shape list and not in the document; text without a terminator gets exactly one CRLF; and text that already ends in CRLF is stored unchanged.